The upload-flow activities use confusing local names. One example is an Intent called start_doc_upload_fields that actually opens the claim photo list. Others are meaningless, like groeniDietMeIntiem, members and node. Rename them to say what they hold, so the navigation code is readable, with no change in behaviour.

In ClaimUploadFieldsActivity's next-step method, the Intent is named start_doc_upload_fields. It launches ClaimPhotoUploadsListActivity, gets the bundle extras (including the edited batch under "upload_model_extra"), and is started with REQUEST_CODE. The name was probably copied from the doc-scan fields flow, and it misleads anyone reading this method. I'll rename it to plain intent. That is enough here, since the method builds only one Intent. A name tied to the target class would just go stale again the next time someone copies the code.

This is a naming-only pass, so I'll apply it across the sibling code too. ClaimPhotoUploadsListActivity and DocScanUploadsListActivity reuse start_doc_upload_fields. BaseUploadsActivity has groeniDietMeIntiem, and its back-stack flag members becomes isNotFirst. SignatureActivity's tUri becomes uri, the loop variable in UploadConfirmationActivity.CheckDocType becomes batchDoc, and ScanManager.getIntent's node becomes useCase. No new tests are needed. The existing navigation behaviour (target class, extras, request code) must stay the same, and the build must still compile.